The index-loading code in Table builds each index in two passes. It first groups column fields by index name in one map, tracks uniqueness in a separate set, and then loops again to build the Index objects. The result is correct, but the bookkeeping is harder to follow than it needs to be and uses extra collections. I want this simplified so each index is assembled directly while the metadata rows are read. Index order, column order within each index, and uniqueness flags must all stay the same.

Right now the loop over getIndexInfo skips rows with a null INDEX_NAME and statistic-type rows. For each remaining row it looks up a List in a LinkedHashMap keyed by index name. The first time a name appears, it creates the list and, if NON_UNIQUE is false, adds the name to a HashSet. It then appends getField(COLUMN_NAME) to that list. After the result set closes, a second loop walks the map's keys, constructs an Index from each list, sets bUnique from the set, and collects everything into listIndexes. The map, the set and the second loop all exist only to carry state from one pass to the next.

I'll keep the LinkedHashMap but store Index objects in it. When a name first shows up, I create the Index with an empty ArrayList, set bUnique from NON_UNIQUE on that first row, and append each column to idx.listIndexedFields as rows arrive. Then listIndexes becomes a new ArrayList over the map's values. Because LinkedHashMap keeps insertion order, indexes stay in first-seen order, the same as before. The comment notes that rows arrive in column order within each index, which is why simply appending is enough. Uniqueness was already taken from the first row only, so that behaviour is unchanged. The HashSet and Iterator imports become unused and go away.

This relies on the Index constructor holding onto the list it is given, not copying it, and on listIndexedFields being a mutable field I can reach from here. I still need to check both in Index. A test should cover a table with a composite index, a unique index and a non-unique one, and assert the index order, the field order within each index, and the bUnique flags.